Classified analytics are split across hand-written copies today. The list-click "select_item" event, the call button's phone-display lead, and the homepage section list names each repeat part of ClassifiedAnalytics instead of using it. Those copies already differ from the real events: the click sends a flat bundle rather than an items array. The detail page also sends no view events of its own. I want all of these to come from the real ClassifiedAnalytics, with one shared instance, so that the app's events match what the analytics team expects.

NavigatorGraph.getPreferences() currently returns SelectItemTracker. Its publish builds a flat bundle with item_id, item_list_name and index, adds av_initiative when there is one, and logs "select_item" through a fresh AnalyticsTracker. homepageSectionName repeats ClassifiedBundles' sectionGTMName mapping for the homepage sections and returns null for the rest. Elsewhere, ClassifiedScheduler builds the lead_classified_phone_display event by hand. Each of these is a partial copy of ClassifiedAnalytics, so the payloads drift. The test I want expects "select_item" to carry an "items" parcelable array whose first bundle holds item_list_name, and the flat bundle has no such array.

I'll replace SelectItemTracker with a ClassifiedAnalytics that is built on first use from AnalyticsTracker(MainApplication.appContext) and ExperimentFlags(). It lives in a public mutable `analytics` property so a test can put in one with a recording BundleAccessor and reset it to null afterwards. The other option was a fixed val, but a test could not swap it out. I'm keeping the getPreferences name because ClassifiedNavigator already calls it. ClassifiedNavigator then calls trackSelectItem and uses sectionType?.sectionGTMName, which lets me delete homepageSectionName. CustomerComponent's preferences becomes the same shared instance, so ClassifiedScheduler can go. DetailAnalyticsTracking takes the analytics and delegates the new ClassifiedDetailTracking methods to it, so the page gets its view events. AnalyticsTracker probably needs to implement BundleAccessor, and ExperimentFlags and the other supporting types need to exist. I still need to check that.

The homepage edge case stays as before: with no section type there is no click event. The test should pin down that opening a search card logs only "select_item", with list name classified_search_results. It should also check that loading detail 1002 logs "screen:classified_detail", then "classified_detail_view_buy", then "view_item", in that order, with item_id "1002" and av_distribution_type_global "2".